The user-management hooks on the database classes carry misleading names. Creating a user goes through a method called prepareStatement, and dropping and altering users go through dropObject and alterObject. Anyone reading or overriding these cannot tell they handle CREATE, DROP and ALTER USER. They should be named for what they do.

Right now the base Database class declares three user operations that throw "不支持" by default, each under a generic or wrong name. The CREATE USER hook is prepareStatement. The DROP USER hook is dropObject, and the ALTER USER hook is alterObject. AppDatabase overrides all three to maintain its users map and the USER table. The javadoc comments say what they really do, but the names do not. That is confusing, and prepareStatement is the worst, because it sounds like a JDBC call. I'll rename them to createUser, dropUser and alterUser, which fits the existing createSchema, dropSchema, alterSchema and dropTable.

This is a rename only; the signatures and behaviour stay the same. Every override and every call site has to move in step. If any are missed, a subclass method stops overriding and the base version silently throws "不支持" instead. The call sites are in CreateStatement, DropStatement and AlterStatement. The stub in DdlStatementTest and its expected log string also need updating, so the test keeps checking that ALTER USER reaches the renamed hook with the password setting. Other Database subclasses probably need a search as well.